MenuItemRunnable stores its menu helper as a ConnectionSpec. That name has nothing to do with menus, and it points to the wrong kind of object, so the class reads as unrelated to the menu code around it. The field should carry the menu builder type, so that menu item runnables are typed and readable like the related popup and presenter code.

Today MenuItemRunnable holds an owner (TaggedDelegate), a menuPresenter (MenuPopupEntry), a menuItem (MenuEntryItem) and a menuHelper typed as ConnectionSpec. The constructor takes these same four values and assigns them. In TaskRunnable the same confusion shows up. Its first case casts to FragmentState and DialogState and reads a ConnectionSpec with a TransitionListener. That code is really a menu presenter showing an overflow popup from a MenuBuilderLike with a MenuModeCallback. So ConnectionSpec is the wrong abstraction for the menu helper here, and I retype the field and constructor parameter to MenuBuilderLike.

Only the type changes. The field name, the constructor argument order and the assignments stay the same. I won't rename the other field types in this class here, because I'd rather keep this step narrow. Every call site that builds a MenuItemRunnable probably passes something that used to be typed ConnectionSpec, and each one needs checking to confirm it passes a MenuBuilderLike. Code that reads menuHelper and expects ConnectionSpec members also needs a look. The main check is that the project compiles. A test could build a MenuItemRunnable with a MenuBuilderLike and check that menuHelper returns that same instance.